Every data-binding implementation in this module routes its woven onFieldChange, and in some places onClick, through a hugo aspect. The calls use the names hugo.weaving.a.a, b() and a(...). These names are hard to read and do not match the way the aspect is exposed on the classpath the bindings are built against. The woven calls should reach the aspect under its readable name and accessor, so the bindings compile and the logging advice actually runs. This should hold across all binding classes.

Today onFieldChange in this empty-item binding builds a JoinPoint with Factory.makeJP and fetches the aspect instance with hugo.weaving.a.a.b(). It then packs the binding, the boxed arguments and the join point into a closure array. It hands XueStuCourseCalendarEmptyItemFieldChangeInvoker, linked with flag 69648, to aspect.a(...) and unboxes the result with Conversions.booleanValue. The onClick listener follows the same pattern with XueStuCourseCalendarEmptyItemClickInvoker, and calls SensorsDataAutoTrackHelper.trackViewOnClick only after the around chain returns. The problem is purely the names. The aspect type, its singleton accessor and its around method are referenced by opaque identifiers. They probably need to be hugo.weaving.internal.Hugo, aspectOf() and logAndExecute(...).

The fix is to repoint both call sites at Hugo.aspectOf() and logAndExecute. Everything else stays as it is: the join point, the closure contents, the 69648 linking flag, the boolean unboxing, rethrow in the catch block, and tracking after the advice. I don't want to restructure the weaving by calling onFieldChange_aroundBody0 directly or dropping the aspect. That would silently remove the logging, and the rest of the bindings rely on the same shape. logAndExecute presumably takes the ProceedingJoinPoint and returns Object, which is what a(...) did, so the surrounding code needs no other change. That signature still needs a check against the Hugo class itself.

The same substitution has to happen in every sibling binding: the course discount, topic, value box, title bar, calendar footer, task footer and literacy banner bindings, plus any others using the old names. A build is the main test, since it shows no reference to the old type remains. Beyond that, onFieldChange on this binding should still return false, and a click should still reach the handler and then be tracked.